The Live TV screen has no Robolectric coverage, and the tests have no shared way to tap a row in a RecyclerView the way a user would. We want tests showing that picking a category narrows the channel list and that tapping a channel starts the live player. For that, the shared sign-in test helper needs to tap a given list row reliably, whether the click handler sits on the row or on a view inside it.

The shared test helper in this package can sign in and load the synced lists into prefs, stamping a timestamp for each type. It cannot interact with lists. Under Robolectric a RecyclerView is never laid out on its own, so findViewHolderForAdapterPosition returns null until I measure and lay the view out myself. I will force an exact 1920×1080 pass first and then fetch the holder. The adapters differ in where they attach the listener: some put it on itemView, others on a child. Calling performClick on itemView alone could do nothing without any error, so I search depth-first for the first visible view where hasOnClickListeners is true. The search skips views that are not VISIBLE, along with their children, because a user cannot tap those.

Both failure cases should throw an AssertionError with the position in the message: a missing row and a row with no clickable view. That way a test fails with a clear reason and not a null pointer or a click that does nothing. After the click, the screen usually posts work or loads data, so I wait about 300 ms with waitFor on a condition that is never true. The new Live TV test will use tap to select category "2" and check that only "Field Sports" remains. It will then tap row 0 and assert that ExoPlayerLiveActivity starts with cat_id "2" and stream "103".